The car wash screens crash or fail to load when the app content for a section (fleet, membership, services) has no "carWashLogoImageUrl" entry, or when that entry is blank. A missing logo should not break the screen. It should just leave the logo area as the layout defines it.

Right now CarWashFleetSelectProgramFragment reads the logo URL with getJSONObject("carwashfleet").getString("carWashLogoImageUrl"). That throws a JSONException when the key is absent, so the rest of the view setup after it never runs. Even when the key is present but empty, the value goes straight to Picasso.with(context).load(...). Picasso probably rejects an empty or blank path, so a blank config value still causes trouble. The fix is to read the key with optString, which gives an empty string when the key is missing, and to call Picasso only when the trimmed value is non-empty. In either case the ImageView keeps whatever the layout gives it.

I am not wrapping each call in its own try/catch, because the guard keeps the surrounding flow intact. The same pattern repeats in the fleet, membership and services fragments, so each needs the same edit. A test should cover three content cases: key missing, key blank or whitespace, and key valid. The first two should load without a crash and skip the image request. The third should still load the logo.